Several scenario test classes each declare their own phone screen size, and they disagree (one uses a 760dp height, the others 780dp). All scenario tests should run on the same phone-sized screen, set in one place, so that layout-dependent steps behave the same everywhere.

DailyTest currently carries a class-level @Config(qualifiers = "w360dp-h780dp") and imports Config only for that. ChatJobsTest and HomeJobsTest repeat the same qualifier. ChargeAndCameraTest uses "w360dp-h760dp". I want one screen size for every class extending AppScenario, so I am dropping the per-class annotation and the now-unused import from each of them. The shared size probably goes into common Robolectric configuration; that location still needs a look so the phone screen really applies. ChargeAndCameraTest's comment still depends on a phone-sized screen for Home's menu grid.

Moving ChargeAndCameraTest to the common height can change what is laid out or reachable, so its steps need adjusting. The receipt wait now uses "伙食费", because the items come last. The pay buttons are pressed with performClick, asserting true, rather than the click helper. WorkJobsTest's list helper should also wait until the adapter holds real rows, more than one item, rather than just the empty view. The tests should show that each job passes on the shared screen without any class overriding it.